Several Robolectric test classes each carry their own copy of the code that measures and lays out an activity's window before the test looks at its views. FindJobsTest has a private helper, while OrphanScreensTest and ResumeTest inline the same steps. The copies do not all agree on screen height. There should be a single shared way for tests to lay out a screen, so they stop drifting apart.

FindJobsTest has a private layout(Activity) that takes the decor view, measures it at exactly 480 by 4000, and lays it out at those bounds. It calls this twice in the filter test, once before tapping the money header and once after running the looper until the rows clear, so that the recycled blank row has real geometry. ResumeTest's screen() repeats the same steps with imported MeasureSpec. OrphanScreensTest repeats them at 480 by 800. TestServer is already the shared utility the tests use for waitFor, so that is where one public static layout belongs.

I have it return the decor view, because OrphanScreensTest and ResumeTest both go on to walk from the root. FindJobsTest can ignore the return value. I keep 480 by 4000, since that is what two of the three copies use. The tall height makes every list row lay out, which the blank-row check depends on. OrphanScreensTest drops to the taller screen, and that should not matter because it only looks up the "返回" word by text and puts a finger on it. It is still worth running it to confirm. After the move, ResumeTest's MeasureSpec import goes unused and TestServer needs View imported. The existing tests should pass unchanged and serve as the check.